The image viewer's runnable still relies on the project's own null-check helper, app.render.Checks. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks, and Pair is replacing the local key/value type. The runnable should use the same standard null-check calls, with unchanged behaviour: the same parameter names in messages and the same failure when the viewer is missing. Once every caller has moved, the in-house helper can be retired.

In ImageViewerRunnable, run() switches on a mode. The first branch checks that the holder passed in as "this$0" is not null, then reads the ResultHolder's activity and builds a PhotoBinder from the ResultHolder. The default branch does the same parameter check on its holder. It then asserts that resultHolder.imageViewer is non-null twice: once before working with the photos list and closing the viewer, and again before reading the current position to call ResultHolder.onPhotoSelected. All four checks go through app.render.Checks.

Other classes such as FavoritesAdapter, FavoritesFragment and SettingsFragment are moving to kotlin.jvm.internal.Intrinsics. Keeping this file on Checks would leave two parallel helpers and would stop Checks from being deleted. Here the mapping is one to one. checkNotNullParameter keeps its name and its "this$0" argument, and checkNotNull stays a bare assertion. I only swap the import and the class qualifier and leave the control flow as it is. I should still check that Intrinsics' exceptions match what the old helper threw. Callers probably don't catch them, but Checks' exact behaviour needs a look.

The edge cases are a null holder and a null imageViewer. Each should still fail fast at the same point instead of reaching vesselActivity or viewer2.a. A test should drive both switch paths. With valid state, the default path should call onPhotoSelected with the viewer's current position. With imageViewer null, it should throw before touching the photos list. I also still need to confirm that no other file imports app.render.Checks before removing it.